The media service does not plug into the media browser framework correctly. Its root and children handlers carry names and parameter orders that do not match what MediaBrowserServiceCompat calls, so the service fails to build against the framework, or connected clients such as car or watch UIs never get a browse root or child items. It also refers to helper types under names that no longer match their declarations elsewhere, and shutdown calls the playback stop routine as if it were a plain function. The service should compile, answer browse requests, and stop playback cleanly when destroyed.

Right now the class extends MediaBrowserServiceCompat but declares its root handler as `b(clientUid: Int, clientPackageName: String)` and its children handler as `c(parentId, result)`, both marked `override`. The framework's abstract callbacks are onGetRoot, taking the package name, the UID and a nullable hints Bundle in that order, and onLoadChildren, taking the parent id and a Result. With the current names, `override` points at nothing. The class either fails to compile or, at best, never receives the calls a browsing client triggers. The bodies already do the right work: validating the caller through PackageValidator, then detaching the result and filling it later from a coroutine. So the fix is to give these two methods the framework's signatures and leave their logic alone.

For onGetRoot I have to follow the framework's parameter order, package name first and UID second. The body reads `clientUid` and `clientPackageName` by name, so swapping their positions does not change what they mean inside. The new `rootHints` parameter is nullable and the current logic has no use for it, so I accept it and ignore it. I will check that nothing else in the project calls `b` or `c` directly. Any caller would break, though I expect only the framework reaches these methods.

Two type references no longer line up with their declarations. The browse helper is declared as MediaBrowseTree in its own file, so the import, the `browserHelper` field type and the construction in onCreate all need that name. The callback given to VolumeObserver is probably the class now called MediaServiceConnection, built with `(this, 0)`. I should confirm that the constructor shape and the second argument still fit what VolumeObserver expects. The `androidx.compose.runtime.i0(25)` argument passed to the browse helper is unclear to me. I will leave it as is and not guess what it means.

In onDestroy, `dependencies.stopPlayback()` is probably a suspend function now, so a direct call from a non-suspending lifecycle method will not compile. I could launch it on `serviceScope`, but the next line cancels `dependencies.job`, and a launched stop could be cancelled before it finishes. Wrapping the call in runBlocking makes the stop complete before the job is cancelled and the player is torn down. That blocks the main thread for as long as stopping takes. It is acceptable only if stopPlayback is short and does not itself need the main dispatcher, which would deadlock. I need to check that before committing to it.

Tests should cover these points. A client connecting through MediaBrowserCompat gets a root for an accepted package and the empty root for one that fails validation. A subscription to a parent id delivers children after the detached result is sent. Destroying the service leaves playback stopped and does not hang.